The widget's transform method allocates a new 16-float array on every call while building its final matrix. It runs each frame for each widget, so it creates constant garbage and can trigger GC pauses that stutter rendering. The matrix math should produce the same result without allocating per frame.

Right now the method builds the model transform into mMVPMatrix by scaling and rotating. It then allocates a temporary float[16] to hold parentMVMatirx times that model matrix. Finally it multiplies projectMatrix by the temporary back into mMVPMatrix and returns it. The temporary exists because Matrix.multiplyMM can't safely write into an array it is also reading from. So the intermediate needs its own storage, but it doesn't need fresh storage on every call.

I'll give the widget a final 16-float field for the parent-times-model product and reuse it each frame. mMVPMatrix is already reused the same way. This keeps the two multiplies writing to buffers separate from their inputs, so aliasing is still avoided. The cost is one more array per widget instance, which is trivial. Callers already receive the shared mMVPMatrix, so nothing changes for them. A test should check that the returned matrix matches the old result for given parent, projection, scale and rotation inputs, including when it is called repeatedly.